The app's Java code is moving from the com.brivevel.waimai.biz package namespace to com.renvoria.waimai.biz. This Bluetooth print activity still imports BaseActivity and Global from the old namespace. After the move those imports will no longer resolve, and the build will fail until the references point at the new packages.

Right now this activity pulls BaseActivity and model.Global from com.brivevel.waimai.biz. Those classes are being relocated under com.renvoria.waimai.biz along with adapters, untils, widget, notification and the rest, so every import of them has to follow. R stays on com.brivevel.waimai.biz.R. The generated resource class is probably still tied to the existing application or namespace id, so I'm leaving it alone rather than guessing. The other activities in this set keep R on the old path the same way.

This activity also refers to PrinterStyleActivity. That reference probably resolved implicitly before because of a shared package. With the move I'm adding an explicit import from com.renvoria.waimai.biz.activity so it still resolves, and I should confirm that the file's own package declaration matches. Nothing about the print behaviour changes. The real check is a clean compile, plus launching the print flow to confirm the activity still starts and prints.